The loading spinners set their rotation to repeat forever using a bare -1 magic number, with a comment added just to explain what -1 means. Readers should be able to see at a glance that the spin repeats indefinitely, without needing that comment.

Right now initLoadingAnimation builds a RotateAnimation from 0 to 360 degrees about the view's centre, with a LinearInterpolator and a 1500 ms duration. It then calls setRepeatCount(-1), and a comment has to explain that -1 means repeat forever. The behaviour is correct, but the literal hides what it means. Android already provides Animation.INFINITE, which has the value -1, so passing that constant keeps the behaviour identical and lets the code explain itself. Once that is done, the sentence about -1 in the comment is no longer needed, while the line about rotation speed is still useful.

The same pattern shows up in SdProgressHub and LoginProgressHub, so I'll make the same change in their initAnimation methods. Other spinners probably do the same thing and should be checked too. Since the value doesn't change, no new test is needed. Any existing check should still find a repeat count of -1.